The progress callbacks take a LocationUploadListener, but all they need from it is somewhere to show and dismiss a progress dialog. Callers should only have to provide a dialog host, not a location-upload concern, so request code no longer depends on unrelated location logic.

Right now ExceptionReportConfirmCallback, like many other callbacks (ExceptionReportCallback, DeclineOrderCallback, TakenResponseCallback, the payment callbacks and more), takes a LocationUploadListener and passes it straight into the ProgressCallback constructor. Judging by the base class's name, that object is probably only used for progress-dialog handling. Typing it as a location listener couples every API callback to location uploading for no good reason. The parameter should be a narrower, dialog-focused type, CountedDialogHost, which I bring in from the content package. I'd rather rename the type than keep LocationUploadListener and just add dialog methods to it, because the name itself is misleading.

For this class the change is only the import and the constructor parameter, now named dialogHost. activity and orderId are stored exactly as before. ProgressCallback's constructor has to accept the new type, and every caller that builds these callbacks must pass something that implements it, most likely the activities and fragments. A test should confirm that the progress dialog still appears and is dismissed around a request.